Tests that wait for results on the main thread can hang until the 10-second timeout and then fail. This happens when the awaited work is a delayed post or a frame-driven step such as a RecyclerView laying out its rows. Waiting should let such work run, as it would on a device.

Right now waitFor loops on shadowOf(Looper.getMainLooper()).idle(), checks the condition, and gives up after 10_000 ms of wall time. Under Robolectric's paused looper, idle() only runs messages that are already due, so the emulated clock never moves. Anything posted with a delay, and probably frame callbacks that drive layout, never comes due. The loop just spins until the real deadline. The new list and widget tests need rows to be laid out before they read children, so this matters now.

Each pass will instead call idleFor(Duration.ofMillis(16)), which moves the clock one frame and runs whatever falls due. Idling for one large span would overshoot and could run timeouts the test does not want. Stepping a frame at a time keeps the condition checked often. The wall-clock deadline stays as a backstop. I need the java.time.Duration import. A test should pin down that waitFor returns for a condition met only by a postDelayed runnable or a layout pass.